The refer screen's request callbacks still implement unreadable short-named interfaces (j1.o_2, j1.n_2, with errors typed as j1.r_2). Other network code in the app is moving to Volley's public Response.Listener, Response.ErrorListener and VolleyError types. This class should do the same, so its request wiring is readable and consistent.

ReferCallbacks holds a `kind` and a ReferActivity. It implements j1.o_2 and j1.n_2. Its onErrorResponse takes a j1.r_2 and passes it to ReferActivity.onReferCheckError, and onResponse switches on `kind`. The callers probably now build requests with Volley's StringRequest and a RequestQueue, as the history screens do. Those classes expect Response.Listener and Response.ErrorListener, so this class has to implement them, and onErrorResponse has to take a VolleyError. I am keeping the class shape, the static dispatch into ReferActivity and the `kind` switch unchanged. That matches ReferHistoryCallbacks, and only the types differ.

onReferCheckError has to accept a VolleyError, so ReferActivity's signature needs checking, along with anywhere else it still references j1.r_2. The raw Response.Listener is fine because onResponse keeps taking Object and casting per branch. A test should confirm that each `kind` still reaches the same ReferActivity handler, and that an error response calls onReferCheckError with the activity and the same error.